The error handler for favourite-check failures is named `ErrorConsumer` and lives in the `consumers` package. It handles login view model errors, so it belongs with the other callbacks, beside LiveDataPoster and LiveDataSetter. It should be referred to there, and its description should cover favourite checks as well as account requests.

In the serie details observer, the favourite pipeline is subscribed with a LiveDataSetter that feeds loginViewModel.favoriteState, plus an `ErrorConsumer(loginViewModel, 1)` for failures. The resulting Disposable goes into loginViewModel.disposables. The setter already comes from the callbacks package, but the error handler is still imported from consumers. That split is confusing. The class doc also only mentions account requests, yet kind 1 is the one used for favourite checks.

I'll point this file at `callbacks.ErrorCallback` and build `ErrorCallback(loginViewModel, 1)` in the same place. The kind argument, the subscribe call and the disposable handling all stay as they are. I'm not adding a wrapper or keeping the old name alongside the new one. ObserverHandler needs the same swap, and the class comment should mention favourite checks. Any other users of the old name still need to be checked. A test should confirm that a failed favourite request still goes through kind 1 on the login view model.